Test helpers for checking toasts, reading started intents, staging photos, seeding base data and calling the mock server now sit on per-role fixtures such as Owner and PayUser. A test written around one role reaches into that role's class for generic checks. The payment tests even call PayUser's own copies. Generic helpers should live in one shared place, so each role fixture keeps only role-specific behaviour and the duplication goes away.

Right now ModCarCardsActivityTest seeds its fixtures through Owner.baseData(). It checks toasts through Owner.toast("修改成功") and builds the picked-photo intent with Owner.photo("xingshi.jpg"). Other tests reach Owner.started, o.call, PayUser.toast, PayUser.text and PayUser.started for the same kinds of work. None of these depends on which role is logged in, yet they live on the role fixtures. That is probably why PayUser carries parallel versions. TestApp already holds shared test plumbing such as idleUntil and Condition, so I'm moving baseData, toast, photo, started, call and text there as static methods. That beats having PayUser lean on Owner, which would tie two unrelated roles together.

Things that are truly tied to an owner session stay put: Owner.confirm(), Owner.near(...), and the Owner instance with its vehicle, account and state fields. So do PayUser.next and waitText, and the PASSWORD and CARD constants. In this file I only redirect the generic calls. The same swap is needed across the driver, driver-phone and bank tests, and BankListActivityTest needs an import of cn.wl01.car.TestApp. Owner and PayUser should drop their copies, and I still need to check for other callers. TestApp.call must keep working even when no Owner instance is around, so the mock server can't depend on one. The existing assertions pin the behaviour down: toast text, started intents, and uploaded file keys should all pass exactly as they do now.